Saving places and their place-category links a second time fails. Today these bulk saves only insert, so a row already stored, such as one kept from an earlier sync, makes the whole transaction fail. Existing places and links should be updated and new ones inserted, so that repeated syncs store the latest data instead of erroring.

Right now insertAll and insertRelations each build a fresh EntityInsertAdapter, kind 10 for PlaceEntity and kind 12 for PlaceCategoryEntity, and run executeAll inside performBlocking. That adapter only inserts, so a duplicate key aborts the transaction. The same pattern exists in CardAdapters and CardDaoAdapters, and I am changing those to pair an insert adapter with an update adapter. In this class I don't need to build a new one. The fields categoriesLoader and attributesLoader already hold the upsert adapters for these two entities: categoriesLoader covers PlaceEntity with insert kind 10 and update kind 11, and attributesLoader covers PlaceCategoryEntity with insert kind 12 and update kind 13. Reusing them also stops a new adapter being allocated on every call.

The field names don't match what they hold, so I'll write the pairing into the Javadoc. I need to check how those fields are set up so I'm sure of the kinds. The public method names and signatures stay as they are, so callers don't change. A test should insert a place and a link, save them again with changed values, and check that there is no failure, that the row count is the same, and that the new values were stored. It should also check that a mixed list of new and existing rows saves all of them.